The session check continues a session when the user opens an activity it has not seen before. If the stored previous and last activity names are both "Other" and an unrelated activity such as AaaActivity comes up within five seconds, it is still counted as the same session. It should be the other way round: a session continues only when the user comes back to the activity they were on before, within the time window. Any other activity starts a new session. As it is, session boundaries, and anything counted from them, come out wrong.

In the update task, a state with previousActivityName and lastActivityName both "Other" continues the session for AaaActivity at 4000 ms, with previousTimestamp at 1000. So the decision looks only at the stored names and never at the name of the activity that just appeared. Mismatched names ("First", "Other"), nulls and empty strings already give a new session, so the names do matter. They just are not compared with the incoming activity. The fix is to compare the target activity's name, probably its simple class name, against previousActivityName. A match, inside the time window, means the user returned and the session continues. Anything else, including "Other"/"Other", starts a new session.

I keep the time window as it is. With previousTimestamp at 1000, 4000 and 5999 continue, while 6000, 1000 and 500 do not. The gap therefore has to be positive and under five seconds. A matching name must not rescue an equal or earlier timestamp. Null and empty stored names still have to give a new session and must never match by accident.

The gone-activity path stays the same. When the weak reference is empty, the state is only marked checked, currentActivity stays null and sameSession is false. Its test now uses a matching previous name, so the false result clearly comes from the missing activity and not from the names.

The tests need to cover three things. A return to the previous activity continues the session only inside the window. "Other"/"Other" with a new activity now gives a new session, and that case moves into the new-session test. The run helper's comment should no longer claim fixed "Other" names. I still need to check whether other callers relied on the old rule.